The settings screen misbehaves in two ways. When the server cannot be reached at all, the loading dialog appears to stay up over the screen, even though an error message about the failed connection should be the last thing the user sees. Also, tapping the distance bar at the spot where it already sits seems to send some other bar's value to the server instead of the distance. The screen should close its loading dialog on a failed load and show the connection-failure message. A tap on the distance bar should always send the distance. The tests should hold both behaviours in place.

The activity test already walks through the bars and spinners and checks what reaches the server after each step. It also has a test showing that a refused load, made with a stale token, closes the screen with the msg_service_connect_fail toast. It does not cover two paths. The first is a tap on the distance bar that leaves its position where it was, right after the saving bar has been moved. The second is a load that fails because the server is down rather than refusing. My guess is that the activity's distance handler builds its request from shared state that the last-touched bar wrote, and that its error listener shows the message but never dismisses progressDialog, like the fixes going into the profile and photo screens. I still need to check the handlers in the activity itself.

For the bar, I add a touch on distanceBar at 48, just after the saving bar goes to 0. The next expected request, sent after the age start spinner moves to 30, still carries 50 and 1. A wrong value sent by the distance tap would show up there. I keep the existing waitForServer pattern and don't add a separate wait, so the test stays in the same style.

For the failed load, I extend the existing refusal test rather than write a new one, since both are about a load going wrong, and I rename it to say so. After the refused case, I call ApiServer.stop() and build a second activity. I wait until b.progressDialog is no longer showing, then read the latest alert dialog through ShadowAlertDialog and shadowOf and compare its message to msg_service_connect_fail. That needs the two new imports and the ApiServer import. Waiting on the dialog rather than on finishing matters, because a down server probably doesn't close the screen the way a refusal does. The message is read from an alert dialog here, not a toast, to match how this path reports the failure.